When sharing a file with friends fails because the server is unreachable, the loading overlay stays on screen and the user can't retry or do anything else. The overlay should go away after any reply, including a failed one, so the screen stays usable.

In the file-sharing screen, tapping add fires a request on a background thread. Only the non-empty reply branches act on the screen. A failed request comes back as an empty JSON object, which matches no branch. So the loading overlay shown on tap is never hidden. I plan to hide the overlay from the UI thread after every reply, whatever it is. A success leaves the screen anyway, so hiding it there does no harm. This beats adding an extra empty-reply branch, because any other unhandled result would still be covered. The group screen has the same flow and needs the same fix.

The test in this file should point HttpHelper.URL at an unreachable local port and tap add. It should then wait until loading_screen is GONE. Next it restores server.url() and taps add again, checking that the share still reaches bob's file list as doc.zip. That shows the screen still works after the failed attempt.